The grid spacing decoration puts the vertical gap in the wrong places. Items in the first row get a top gap, although there is nothing above them. The bottom gap is given to almost every row but left off an incomplete final row. I want the top gap only on rows after the first, and the bottom gap only on the true last row, whether that row is full or not. Mixed span sizes must be handled too.

The top margin is decided by comparing position with getSpanCount(layoutManager, 0, spanCount). With a position of 0 that loop never runs, so the value is always 0, and every item, including the first row, gets verticalSpace on top. Rather than fix the counting helper, I'll ask the layout manager directly: spanSizeLookup.getSpanGroupIndex(position, spanCount) gives the row index. It also handles an item that is too wide to fit beside the ones before it and wraps to a new row. Any row index above 0 gets the top gap. getSpanCount then has no callers, so it goes.

isLastRow walks the items, adds up span sizes in rowSpans and wraps it at spanCount. It returns true at the first row end found at or after currentPosition. Nearly every item's row ends somewhere, so nearly every item is treated as last-row. If the final row is not full, the loop finishes without ever returning, and those items get false, which is backwards. The fix is to return true at that row end only when it falls on itemCount - 1. If the loop finishes without finding a row end, the current item sits in the trailing partial row, so I return currentPosition < itemCount.

Tests should cover single-span grids with a full last row and with a partial last row. They also need mixed span sizes where an item wraps early. In each case check that the first row has no top gap, later rows do, and only the final row gets the bottom gap. I should also check the loop bounds in isLastRow before relying on the final return.